When a user opts out of a peak event that the app still shows as running, but which has already ended for the service, the service refuses and returns a message. The scorecard should leave the event as it was, opted in and with the skip button still visible, and tell the user the request failed with the usual processing error.

Right now, the opt-status task in PeakScorecardFragment sends putDemandResponseEventOptStatus, builds a JSONObject from the response, and hands it straight to Gson with the date deserializer. A refusal body carries a message instead of event data. Parsing it as if it were a success probably leaves the local event in a wrong state, or fails in a way the user never sees. I'll check for the message key right after building jObj. If it is there, I return getString(R.string.processing_error), which I expect the existing result handling to show as a toast. That is simpler than raising an exception or adding a new string. The key comes from Constants.MESSAGE, so I need that import.

The test should cover an ended event that is still held as current and selected (dr-5001). After tapping skip it should check that the processing_error toast appears, the event stays first in the current events with opt status IN, skip_button is still visible, and score_2 still shows the accept drawable.